In Logger, the LogRecord constructor names its tag parameter "record", and the log-directory local is called "file2". Both names hide what the values are and make the logging code harder to read. They should get descriptive names, with behaviour left exactly as it is.

The LogRecord constructor takes a parameter called record and assigns it to this.tag. Nothing else uses it, so it is plainly the tag, and the name suggests the wrong thing. In the write path, the result of getLogDir() sits in a local called file2. The code checks it with exists() and mkdirs() and logs "the external storage can not write!" on failure. That name says nothing about the directory. Nearby classes such as HotpCalculator and TotpGenerator are getting the same treatment, with placeholder names like i, j and instance replaced by meaningful ones.

I will rename record to tag, which lets the assignment read this.tag = tag, and rename file2 to logDir. Both are local to a single method or constructor, so callers are unaffected and no other code needs to change. There is no new behaviour to test. Existing logging tests, if any, should still pass, and a basic check that a record keeps its tag and that the directory is still created is enough.